The scaffold's navigation bar and concierge button get their icons from a holder object whose name and members (lambda_1, lambda_2, lambda_3) say nothing about which icon is which. Give them descriptive names so the call sites are readable and maintainable.

MainAppScaffold builds the NavigationBar from triples of screen, label and icon. It pulls the Lookbook icon from ComposableSingletonsMainActivityKt.lambda_2 and the Catalogue icon from lambda_3. The floating concierge button takes lambda_1 as its content. Nothing at these call sites shows which lambda draws which icon, and the holder's name is unclear. Getting one wrong would quietly put the wrong icon on a tab. I'll rename the object to MainActivityIcons and its fields to conciergeIcon, lookbookIcon and catalogueIcon, then point the three call sites at the new names. While I'm in there I'll drop the stray `->` and trailing `Unit` in the concierge lambda, since neither does anything.

I considered inlining the icons at the call sites. I'm keeping the object instead, because its documented purpose is to hold single shared instances that aren't recreated on every recomposition. The fields keep @JvmField, so access still goes straight to the fields. Behaviour stays the same: the concierge icon keeps its localized description and 26 dp size, and the other two keep their English labels and default size. Other references to the old names anywhere in the project probably need a search. A quick check should confirm each tab and the button still render the same icon.